The library page builder still calls accessors that no longer exist on the library entries. It reads `getImage()` on image entries and `getFill()` on fill entries. Those model accessors were renamed, so this code no longer compiles. Image previews and colour swatches on generated library pages need to render again from the current model API.

When CreateLibraryPageAction builds a library page, it lays out each image entry with a divider and a preview. The preview is styled with styleIconImage, and its source comes from image.getImage(). Each fill entry gets a RectangleModel swatch, coloured through applyButtonColor(colorFill, fill.getFill()). Several model getters across the project are being renamed at the same time. Other call sites move, for example from getValue to getValueObject, from isFlagged to isExportable, and from getBackgroundColor to getColor. The two calls here refer to old names. The image entry now exposes getSettings() and the fill entry exposes getColorScheme().

The fix is to switch to those getters and leave the layout arithmetic untouched: labelY + 46, swatchSize, and textX at labelX + swatchSize + 25. I still need to check that getSettings() returns the type styleIconImage expects, and that getColorScheme() returns what applyButtonColor takes. If either type changed along with the name, a cast or a new overload would be needed. A test should generate a page with one image and one fill, then check that the preview source and the swatch colour match the entries.